The most-shared fetch for the author contents screen no longer lines up with the shared pieces it depends on. ContentType now lives in a different package. The view model exposes its API holder as a property. The record's followed flag has a different setter, and the error path on a failed first page is named differently. Bring MostSharedDetailFetch in line with its sibling fetchers so the module compiles again and first-page failures show the error state consistently.

MostSharedDetailFetch still imports ContentType from contenttype and reaches the API through viewModel.getApiHolder(). Each record's follow flag is set with setIsFollowed. When the response fails and getThirdPage() is 1, it calls viewModel.showDetail(detail, false). The sibling classes are being moved to a common shape: ContentType imported from tabs, apiHolder read as a property, setFollowed on records, and showError(detail, false) for a failed first page. The all-content and most-read fetchers already use showError in that branch. ExpertToFollowLoadJob uses setFollowed. Left as is, this file will not resolve against those renamed members.

I keep the behaviour the same and change only names. Pages past the first still just clear loading on failure. Only the first author id is used for the lookup. The request parameters stay as they are: limit 10, order 1, locale_id 1. The siblings also switch the author_id parameter from totalCount to authorId. This file's lines that fill in author_id still need a check for the same mistake. I also need to confirm that showError on AuthorContentsViewModel takes the same arguments as showDetail did. A test should pin down that a failed response on third page 1 triggers showError and not a detail update, that later pages do not, and that records get their followed flag set from ContentRecordMapper.map on id2.